The screen for editing notes and tags no longer fits the app's reorganized shared code. The base activity, status bar helper, view inflation helper, click extension and confirm dialog have moved to new packages, and some of their entry points and parameter names have changed, so this screen needs to follow them. A second problem: when the screen is recreated, for example after a rotation or process restore, it does not remember which tab the user had open and falls back to the tab from the launching intent. The selected tab should survive recreation.

Right now `EditNotesActivity` overrides two base hooks, `restoreTabIndex(savedInstanceState)` and `setupViews()`. The first sets `startTab` from the saved bundle, or from the intent extra with a default of 1. The second wires the pager adapter and the `TabLayoutMediator`, then selects the starting page. The restore path reads from `savedInstanceState`, but nothing in this class ever writes that key, so on recreation the bundle lookup probably misses. The screen then takes the intent value again instead of the tab the user last had open.

The reorganized `BaseActivity` in `base` exposes `initView(savedInstanceState)` and `initView()` instead of the old hooks. I'll override the bundle variant so it calls `restoreTabIndex` first and then the no-arg `initView()`, which keeps the order of reading the index before the pager uses it. `restoreTabIndex` stays as a plain method, no longer an override. I'll also override `onSaveInstanceState` to put `startTab` under the same key the restore reads. Both sites call `StringDecryptor.decrypt("", "")` with identical arguments, and I'd rather keep that form than invent a new constant. What that string resolves to is unclear, and it is worth checking that it is the same key the intent extra uses. Whether `startTab` is kept in step with the pager's current item elsewhere in the class still needs a look. If it is not, saving it only preserves the initial tab.

The rest follows the moved APIs. The imports switch to `display.StatusBarUtil`, `ext.click`, `base.BaseActivity` and `common.ConfirmDialog`. `helpers.ViewBindingHelper` is aliased to `ViewInflater` so existing call sites stay as they are. `setLightStatusBar` becomes `setup` with the same arguments, and the dialog call uses the new `titleRes`, `messageRes`, `positiveRes` and `negativeRes` names. The callbacks do not change. A test should recreate the activity after selecting a tab and assert that the pager opens on that tab. A second test should confirm that a fresh launch still honors the intent extra and defaults to 1.